The activity that lets users pick a location on a map builds its view binding with a project-specific view-lookup helper, util.ViewFinder, which takes its arguments in the reverse order from the standard one. Other activities are moving off this helper at the same time, so this one should do the same. Lookups should go through the standard AndroidX view-binding lookup. The bound views, the checks that each one exists, and the error reporting for a missing view should all stay unchanged.

Today PickLocationActivity.inflateBinding inflates the layout and then looks up four children through ViewFinder.findChildView, which takes the id first and the root view second. These are the info panel, the marker ImageView, the MapView and the address TextView. Each lookup sets `id` first, and a null result stops the nested chain before the MapScreenBinding is built. The info panel is an included layout, so it goes through MapToolbarBinding.bind instead of a cast. The other activities are replacing the same helper (or a similar ViewFinder under another package) with androidx.viewbinding.ViewBindings.findChildViewById. Leaving this file on the old helper would keep it alive for this one caller.

I'll swap each call for ViewBindings.findChildViewById(view, id). The argument order flips to root first, id second, and that is easy to get backwards during the edit. The new function returns a nullable View, so the existing `as ImageView?`, `as MapView?` and `as TextView?` casts and the null checks keep working as they are. I'll add the androidx.viewbinding import and drop util.ViewFinder. Once every caller has moved, whether ViewFinder can be deleted still needs a look. The project also has to depend on the viewbinding artifact, which it probably already does given MapScreenBinding.

I'll leave the numeric ids and the `id` bookkeeping alone, because the failure path reports the id of the first missing view. A test should inflate the layout and check that the binding holds the right views. A second test should remove one view and check that the error names that view's id.